If a user enters a wrong username or API key, the app still saves it. On the next launch it skips the login screen and goes straight to the menu, leaving the user stuck with bad credentials. The login screen should only be skipped once a login has actually been verified.

At startup, LoginActivity goes straight to MenuActivity whenever the settings contain "pocketpanel.username", unless the intent has the "reconfig" extra. Later, when a request is made, the username is written to preferences before the server answers. That means a failed login still leaves a username behind, and the next launch treats it as a good login. The root problem is that "a username is stored" is being used to mean "credentials are verified".

I'll switch the startup check to "pocketpanel.id". Only a successful response should produce a user id, so its presence is a better signal. Whenever a new username is saved, I'll remove the stored id, so new credentials stay unverified until the request succeeds. The success path, probably in another file or in the loader callback, still needs a look to confirm it stores the id. A test should cover three cases: a failed login does not skip the screen on relaunch, a successful one does, and re-entering credentials through "reconfig" clears verification.